The treatment screen needs to show one animal-treatment record, looked up by its server Id or by its local GUID when it has not synced yet. Today the local-data layer can only refresh treatment data for lists of animals. The screen should get that single record, or nothing when the record is missing or has been deleted on the device.

The existing refreshAnimalTreatedDataSmartStore overloads take a dispatcher and lists of animal ids and fill list states. Nothing returns a single Animal_Treatment__c entry into a MutableState<RecordPair?>. A record created offline has no Salesforce Id yet, only External_GUID__c. So I look up the soup entry by "Id" first and, if lookupSoupEntryId returns a negative value, try "External_GUID__c". I retrieve the entry on Dispatchers.IO and parse it with DorneRa.parser. Any store failure gets wrapped in a QueryException so callers see the same error type they already handle.

There are a few edge cases. When neither lookup matches, the state must become null, not keep a stale value. An entry marked __locally_deleted__ must also give null. The screen passes selectedDrugs and refresh, but this overload ignores them, and the KDoc should say so. A test should cover four cases: a match by Id, a match by GUID only, a locally deleted entry giving null, and a missing record giving null.